When the course video page switches automatically to a lesson that isn't a video (image-text, PPT, web PPT, Chinese reading, AI math, big Chinese, AI math preview), it plays a short sound cue before leaving. Each cue creates a media player that is never released. In a long course where many automatic switches happen, these players pile up and can exhaust the device's audio resources or trigger warnings. The cue should behave exactly as it does now, but each player should be freed once the sound finishes, and the same behaviour should apply to every lesson type that plays the cue.

Right now, in the branch that handles switching to a non-video lecture, every lecture type that navigates away checks `automatic` and then calls `MediaPlayer.create(this, R.raw.background_play).start()` inline. That call appears in seven places: image-text, PPT, PPT_WEBVIEW, CHINESE_READING, AI_MATH, BIG_CHINESE and AI_MATH_PREVIEW. The live-room branch has no cue. The returned `MediaPlayer` is never kept or released, so its native resources stay held until the object is finalized, if it ever is. Audio playback instances are limited, so repeated automatic switches during one session can leak enough to cause trouble.

The fix is to release the player once playback finishes. Since the same expression appears seven times, I'll move it into one private helper, `playCueSound()`, that creates the player, attaches `MediaPlayer::release` as its completion listener, and starts it. Each `if (automatic)` block then calls the helper. The navigation logic and the existing checks on `automatic` don't change. I could have kept a single field-level player and reused it, but the cue is fire-and-forget and the activity usually goes to the background right after, so a per-call player that releases itself is simpler. It also avoids tying release to the activity lifecycle. Releasing in `onDestroy` wouldn't help much anyway, because the activity may stay alive under the next page.

One edge case is that `MediaPlayer.create` returns null if the resource can't be prepared. The current code would already throw a NullPointerException there, and the helper behaves the same way. Adding a null check would be cheap, but I'll keep the behaviour unchanged for now and note it. Another is that the completion listener also fires if playback errors out, because no error listener is set. If playback errors out, `release` is still called through that path. The player also holds a reference to the context through `create`, but that reference lasts only until completion, which is short.

Nothing else needs to change. `MediaPlayer` is already imported and `R.raw.background_play` already exists. The method reference `MediaPlayer::release` matches `OnCompletionListener`'s single `(MediaPlayer)` parameter, so it compiles as a lambda as long as the project targets Java 8 or later, which it probably does. It's worth confirming nobody else relies on the unreleased player still existing.

For testing, I'd check that each of the seven lecture types still plays the cue on an automatic switch and stays silent on a manual one. I'd also check that the completion listener on the created player calls `release`. With Robolectric's shadow MediaPlayer, I can trigger completion and assert the player reaches the released state. Finally, a manual run with many back-to-back automatic switches should no longer produce warnings about too many media players in logcat.